The shop map screen keeps opening Realm instances and never closing them. Updating the user's location, placing map markers and refreshing the selected shop's distance each open a fresh default Realm and then leave it open. Some paths open two. On a screen that gets location updates over and over, this piles up open instances and holds database resources for no reason. Every Realm instance the screen opens for these short reads and writes should be closed when the work is done, with map pins, labels and distances behaving as they do today.

Right now `updateLocation` calls `Realm.getDefaultInstance()` once to query all `ShopEntity` rows. When the location is non-null it calls it a second time to open a transaction and update each shop's distance. Neither instance is closed. The marker-building loop does the same thing. It opens one instance to iterate the shops and then opens another for every shop just to call `copyFromRealm` for the marker tag. Realm counts instances per thread, so every unmatched `getDefaultInstance` leaks a reference. Another method of this screen commits a transaction that updates a shop's distance and then also leaves its instance open.

My fix is to get one local instance per method, use it for the query, the transaction and the copies, and close it at the end. In `updateLocation` the close has to sit after the `if`, so it runs whether or not a location was supplied. I keep short-lived local instances here instead of a field closed in a lifecycle callback, because these are one-off operations and not long-lived result sets bound to views. The marker tags are already unmanaged copies made with `copyFromRealm`, so they stay valid after the close. In the distance-update method, the shop's title and address are read after the close. I need to check whether that object is managed and whether it stays readable at that point, and if not, read the fields before closing.

The same leak appears in other fragments, activities and the offer adapter, so I'm fixing them alongside this one. A test should show that the thread's open Realm instance count goes back to its baseline after `updateLocation` (with a null and with a real location) and after markers load, and that the markers still carry usable shop tags.